On the POI search screen, when the location fix fails (any error code other than 0), the loading indicator stays up indefinitely and the user gets no feedback. The location client also keeps running. Failures should end the wait, stop locating and tell the user what went wrong. Leaving the screen should release the location client so it stops locating and its listener is no longer called.

Right now aMapLocationListener only acts when getErrorCode() is 0: it hides the loading indicator, stops the location client and runs doSearchQuery with the coordinates. Any other code falls through silently, so the spinner never goes away and mLocationClient keeps requesting fixes. The activity also never tears the client down, so the client and its listener are not released when the screen is destroyed. I could retry on error, but without knowing the cause that risks an endless loop. Ending the attempt and showing the error is clearer. So in the failure branch I hide the loading indicator, call stopLocation, and pass getErrorInfo() to showMessage. I wrap it in String.valueOf in case the info is null. I also update the comment, which currently describes the old wait-forever behaviour.

For cleanup I override onDestroy. There I null-check mLocationClient, since the activity may be destroyed before the client is created. Then I stop location, unregister the listener, call the client's onDestroy, and finally call super. A test should force a non-zero error code and check three things: loading is hidden, location is stopped, and the error text appears. Destroying the activity should release the client without crashing.